The shop packet parsing stores item data in SpriteInfo fields named for sprite geometry. An item id lands in baseX, a category in baseY, a slot in paletteIndex, and price lists in offsetsX and offsetsY. Anyone reading the shop code is misled about what each value means. The fields should carry names that match the data they hold, and shop behaviour and the wire format must stay exactly the same.

In PacketHandler the cell loop reads a short into baseX, then two bytes into baseY and paletteIndex. It checks baseX >= 0 to decide whether an ItemDef follows, and copies those values into item.damage, item.category and item.slot. The offer loop puts two int arrays from readInts into offsetsX and offsetsY. The ItemDef copy already shows what the values mean: an item id, a category and a slot. The offer arrays are probably prices. Rather than adding comments over the misleading names, I'm renaming the SpriteInfo fields to itemId, category, slot, prices and altPrices. Then every reader gets the meaning from the name itself. hitBoxLeft also becomes focusFrame.

This is a pure rename. The read order, read widths, casts and the >= 0 placeholder test stay the same. Every user has to move at once. That means ShopScreen (the selection checks, the -3 and -4 labels, findPairedItem and its scrollTab comment), UseAction, BuyAction and the Shop test helpers. A Weapon comment that says "baseY" should now say "y". A test should check that an existing shop flow still selects items by itemId, and that buying still sends the slot.